The public forwarding methods on AudioDeviceManager (sendMessage, sendGetMessage, getDeviceMessage, sendSubMessage, getSendSubMessage) take parameters named groupId, deviceChannel, actionFlag, subActionFlag and data. These names don't describe what callers pass in: a device address, a port, a message type, a sub-command type and a payload. Anyone calling these methods has to guess or dig into the sender to learn what each value means. I'd like the signatures to say plainly what each argument is, with no change in behaviour, so the API reads correctly at the call site and in IDE hints.

Each of the five methods checks whether mAudioDeviceSendManager is non-null and, if it is, passes its arguments straight to the method of the same name on AudioDeviceSendManager. The comment above them describes this: a silent drop if init has not run, otherwise an unchanged pass-through. The only problem is naming. groupId, deviceChannel, actionFlag and subActionFlag suggest a grouping or channel scheme. The values appear to be a target address, a port, a message type and a sub-command type. data is vague for the bytes being sent. I'll rename them to ipAddress, port, messageType, subCommandType and payload. I still need to check that AudioDeviceSendManager's own parameters mean the same, so the two layers don't disagree.

I'm keeping this to a rename only. I'm not changing types, merging the overloads or adding a wrapper object for address and port. Those would force changes at every call site, and the goal here is readability with no change in behaviour. Java callers bind arguments by position, so existing call sites should keep compiling unchanged. Kotlin callers probably can't use named arguments against Java methods, so they aren't affected either, though a quick search for callers is worth doing. The null guard and the argument order stay exactly as they are, and the comment above the methods remains accurate.

The same cleanup covers a couple of other unclear names in other files: contains1 in the NSD scanner filter and an interceptor helper called test that actually logs the request. Since behaviour doesn't change, a test only needs to confirm that each forwarder passes its arguments to the send manager in the same order, and does nothing when the send manager is null.